TrueHdSync's contiguity check in appendChunk does not compile or behave correctly. It calls Preconditions.checkState with the message first and the condition second, and Preconditions is not imported. The chunk-contiguity check needs to build and fail with its message when the condition is violated.

In appendChunk, the check runs before the headerFound test. It calls Preconditions.checkState with the string first and the boolean lastChunkSize <= size + chunkSize second. No import resolves Preconditions in this file. Guava's checkState takes the expression first and an optional error message second, so the current argument order does not match any overload. I'll add the Guava import and swap the arguments so the boolean comes first and the message second. Behaviour stays the same otherwise: the check still fires before headerFound, even while samples are being dropped.

The same reversed pattern shows up in GeoPoint and SubtitleTrackOutput, and they get the same fix. Other files used a Preconditions name for coroutineScope, isActive and checkStateNotNull, and those calls need their real owners instead of Guava. A test should confirm that appendChunk throws IllegalStateException carrying the contiguity message when lastChunkSize exceeds size + chunkSize. It should also confirm that appendChunk throws nothing when the values are equal.